The home screen has a rank badge that is meant to show an emoji for how many apps are listed, but nothing feeds it. The list is never passed on to the part that picks the emoji, so the badge stays stale. It should update whenever a new list is shown, so the badge always matches the visible app count.

Right now HomeActivity builds the weather, favorites and app list pieces, but it never constructs a LauncherPresenter. HomeAppList also has no way to give the presenter a flow of lists, so the presenter's collection never runs. Once that collection runs, it treats each list's size as the rank and launches RankAnimationBlock on the main dispatcher. That block writes LauncherPresenter.rankEmoji of the rounded rank into home_rank and fades the badge in when the rank changed. So I construct the presenter in onCreate with appList as its data source. HomeAppList becomes a DataFlowSource: it hands out MutableSharedFlows and publishes into them.

I publish from the adapter's onSubmit callback rather than from refreshState. The submitted list is the one actually shown, while refreshState only emits when it is asked to. Each publish launches an emit on the scope for every flow. A flow created before the first list still receives it, and the replay count lets a late collector get the last list.

The test pins two things. With one installed app, the badge shows that count's emoji once the main looper idles. The boundary counts 40, 39, 25, 24, 19 and 0 each map to their expected tier.